The shutdown-mode column in the peer table of the port configuration panel uses the generic shutdown-mode value set. That set does not match what LSP ports accept. The column should offer and render only the port modes that apply to LSP ports, so users cannot pick values the port rejects.

Right now PortConfigPanel adds a LabeledPanel4 column to peerTable. The column is labelled with SHUTDOWN_MODE_LABEL and bound to ceLspTable.shutdownMode(), and its value type is ShutdownMode.TYPE. So the column's choices and rendering come from the general shutdown-mode definition, even though the data is an LSP port's mode. I want the column typed by LspPortMode instead, through its lspPortMode descriptor. I am keeping the label and the ceLspTable.shutdownMode() accessor as they are, so only the value domain changes. The ShutdownMode import goes away here because that column was its only use in this file.

I still need to check that LspPortMode.lspPortMode is a type descriptor that LabeledPanel4 accepts, and that the values stored in shutdownMode() line up with its entries. Otherwise existing rows could render blank. Other panels that show LSP shutdown modes probably need the same treatment. A test should check that the column lists exactly the LSP port modes and that a stored value round-trips through the column.